The auth error screen in app.auth2 does not build. Its message lookup cannot resolve the string resources, and the network-unavailable and not-verified cases no longer match the error values that the auth flow now sends. Each error should show its proper message again.

Right now ErrorComponent builds its message with a `when` on errorState that calls R.string.auth_error_1/2/3, but the file never imports the app's R class. That reference fails, so I need to import com.mivetix.cleaner.R, as AuthComponent now does. The other problem is the value branches. NetworkUnavailable and NotVerified are matched by bare name, but AuthComponent now activates the slot with NetworkUnavailable.INSTANCE and NotVerified.INSTANCE. So these singletons are reached through an INSTANCE field, and a bare name no longer denotes the value.

I'll compare against the INSTANCE values, so the match is the same value the router sends. I could switch those two branches to `is` checks, like the one for AuthServiceUnavailable. Equality on INSTANCE keeps them aligned with how AuthComponent activates them, though. The AuthServiceUnavailable branch already uses `is`, so it should match whatever instance arrives. Anything else still falls to the `else` branch and throws NoWhenBranchMatchedException. A test should pin each activated error to its string: network to auth_error_1, service to auth_error_2, not-verified to auth_error_3.